Several list activities send the bare literal 1000 as their "refresh the current tab" message when an activity returns with RESULT_OK. Request codes and animation codes elsewhere are bare literals too. Readers can't tell what these numbers mean, and keeping them in sync across screens is error-prone. The code should use shared named values instead.

In FeedbackListFragmentActivity, onActivityResult calls sendMsg(1000) for any request code when the result is RESULT_OK, and the current fragment then reloads. SupervisionListActivity, PlatformListActivity, BillListActivity and ProposalListActivity use the same literal, so the value is probably a shared contract with the fragments' message handling. Rather than a per-activity constant, I'm referencing the common ConstantInterface.JUMP_news_tab, which every screen can import from commonlibrary. That keeps one source for the value. The name reads oddly for a refresh message, but it is the existing shared constant.

Behaviour must not change. JUMP_news_tab has to equal 1000, and I still need to check that in ConstantInterface. The receiving fragments should keep comparing against the same value, ideally through the constant too. Here the only other work is adding the import. A test should confirm that a RESULT_OK return still refreshes the current tab, and that other result codes do not.